The keyword loading task keeps its keyword filter in a field called `callback`. That name suggests a completion listener, not the filter that receives the loaded keywords. The field should be named for what it holds so readers don't misread how results flow. Behavior must stay identical.

KeywordLoadTask is an AsyncTask that gets a KeywordFilter in its constructor and stores it in a field named `callback`. In the background work it gathers keywords, then calls `callback.addKeywords(keywords)`, and a comment notes that the filter is filled from the background thread. The name `callback` is misleading. Someone reading it would probably expect a result hook fired in onPostExecute, when it is really the filter being filled with data off the main thread. The constructor parameter is already called `keywordFilter`, so the field should match it.

I'll rename the field to `keywordFilter`. The constructor then assigns it with `this.keywordFilter = keywordFilter`, since the parameter now shadows the field, and the call inside the try block uses the new name. The field is private and the class is final, so no other file should reference it. I should still check the rest of this file for any other use of `callback`. A test is not strictly needed. If one exists, it should confirm that the filter still receives the loaded keywords and that an IOException still makes the task return false.